When a date attribute such as SESSION-CONNECT-TIME arrives as text like "10/12/2026 10:00:00", the charging attribute factory should produce a date attribute whose date value matches that time. Today text cannot set a date attribute's value. Unparseable text such as "yesterday" should leave the date value null and log a "Not a date" warning instead of failing.

DateChargingAttribute can take its value from a long, which it wraps in a Timestamp. I am not sure the class handles String input at all, so I will check before I change anything. If it does not, the String setter from BaseChargingAttribute probably applies, and text never turns into a Timestamp. The class already has SIMPLE_DATE_FORMAT_FOR_RATING. I will override setValue(String) to parse with that format, so parsing and the string the attribute gives back agree. I will not add a new format. A parse failure is caught and logged at warn level with "Not a date", following the "Not a number" path for numeric attributes. The value stays unset, so getDateValue returns null. This means importing Logger into the attribute class.

The test builds attributes through the factory. It checks that SESSION-CONNECT-TIME gives a DateChargingAttribute, that getStringValue returns the original text, and that getDateValue equals a Timestamp parsed with dd/MM/yyyy HH:mm:ss. With a RecordingLogger installed, it then checks that "yesterday" gives a null date and that the first logged line contains "Not a date".